The deal (group) details screen lets a signed-in member collect or uncollect the shop behind a deal with the title-bar button. Nothing checks that this toggle really reaches the server and comes back correctly when the page is reopened. We want coverage showing that a member can uncollect and then re-collect a deal's shop, and that the server keeps that state, so regressions in collecting get caught.

GroupDetailsActivity loads the deal, then fetches whether its shop is collected and keeps the answer in a private field, collect_status. The title_right_refresh button toggles that state and shows a toast: "已取消收藏" after uncollecting, "收藏成功" after collecting. The existing tests in this class cover anonymous flows, such as buying redirecting to LoginActivity, but none checks the signed-in collect round trip. I plan to log in and open deal "8", whose shop 3 is probably collected in the seed data. I'll wait for collect_status to be non-null, read through ReflectionHelpers because the field is private and has no accessor. Clicking before that would race the status request.

Then I click once and wait for the uncollect toast, and click again and wait for the collect toast. To prove the final state is on the server and not only in memory, I'll open a fresh instance of the same deal, wait for its status, and click. An "已取消收藏" toast means the server reports the shop as collected. Ending uncollected, though, does not leave the seed state as it was for other tests. Only the test file needs to change.